The payment-success record query can filter by `inputtime` and the earlier fields, but not by `successtime`, `other1` or `other2`. Callers who set those fields on the query object still get unfiltered results. Searches should honour all three, so the listing and the sum agree on which rows match.

The where-clause builder in `ExtadslpayokinfoDaoImpl` walks the fields of the `Extadslpayokinfo` criteria object. For each non-empty one it appends an `and column='value'` condition, with `inputtime` as the last one handled. `successtime`, `other1` and `other2` are ignored, so a caller filtering on them silently gets every row. The fix is to extend the same chain with three more `isNotEmpty` checks, each appending an equality condition for its column. An empty or missing value must add nothing, as with the existing fields. The sum query in the other implementation gets the same three conditions, so both stay in step.

These values come from user-supplied criteria and are placed inside single quotes. I pass each one through `StringTools.escapeSql` from the common util package, which means adding that import. The other implementation uses its own `quote` helper, which is probably not reachable here. The existing `inputtime` condition appends its value as-is, which still needs a look.

A test should check that setting each of the three fields narrows the results to matching rows. It should also check that a value containing an apostrophe produces a well-formed statement, and that leaving the fields empty gives the same SQL as before.